Downloading from a content details screen only brings up the download options dialog when an episode is opened from the info screen. Every content screen should offer the same download flow over itself, so that tapping Download from any details view shows its options dialog.

Right now ContentScreenActivity hands the content view model a streaming setup listener (PlayOnDeviceConnector) and a schedule listener (ScheduleFlowDelegate) when it shows details. It never sets a side-loading listener. Only InfoActivity does that, in an override of showContentDetails that installs a SideloadingActionFlowDelegate before calling super. On any other subclass of ContentScreenActivity, the download action probably has no listener to drive its dialog. The fix is to set the listener in the base class, in the same non-null block as the other two flows. Then every content screen gets it, and InfoActivity's override can go away along with its import.

One thing needs a look. The comment after that block says a recording's actions are rebuilt once the flows are attached. The side-loading listener should be set before that rebuild, like the other two, so the Download action sees it. The DownloadsTest should press the "Download" action on the details screen, not call the model directly. It should then wait for either the cellular-permission fragment or the downloadOptionsDialog to appear on InfoActivity. That confirms the flow still works there after the override is removed.